When the server answers with error code "200300", the error handler sends users to login by two different routes, depending on whether it was given an Activity. Every caller should get the same login flow, so re-login behaves the same wherever the error appears.

Right now `handle` in `ErrorCodeHandler` shows the toast with `msg` for code "200300". It then branches on `ctx instanceof Activity`. An Activity goes to `Utils.goLogin`, and any other context goes to `LoginManager.getInstance().login(ctx)`. Having two entry points means two login paths that can drift apart. I want `LoginManager` to be the only entry point, so I call `login(ctx)` without the type check. After that, the `Activity` and `Utils` imports are no longer used and can go.

Everything else stays as it is. The toast still fires, `callback.onFailed(null)` still runs when a callback exists, and other codes still pass `msg` to `onFailed`. I still need to confirm that `LoginManager.login` handles a non-Activity context properly, probably by starting its screen with a new-task flag. I also need to check whether `Utils.goLogin` has other callers. A test should check that "200300" reaches `LoginManager` for both an Activity and an application context and delivers `null` to the callback. It should also check that other codes deliver `msg`.